Choosing a different compass type from the menu makes the banner ad disappear. The ad is shown when the activity first opens, but once the user switches compass type it never comes back. That session loses ad revenue. The ad should stay visible on top of the compass whatever compass type is selected.

When the compass type changes, the method that installs a new compass view calls setContentView with the new _compassView. That replaces everything in the content frame, including the ad view that onCreate's ad setup put there with addContentView. The activity keeps no reference to the ad view, so nothing can restore it. I'll keep the ad view in a field, _adView, which is set where the ad is first added. After setContentView I re-add it with addContentView, reusing its existing getLayoutParams so it keeps the same full-width placement. I could rebuild a new ad each time, but reusing the same view is simpler and avoids another ad request. It may be null if the ad hasn't been set up, so I guard that case. I'll also rename the abnormal-field callback parameter to switchedRegimes to match the sensor side.

The test should pin down that after each menu choice, child 1 of the android.R.id.content FrameLayout is an AdView, sitting above the compass view.